The account update call, like several other Rx chains in the app, picks its threads through opaque references such as `no.a_2.b` and `pn.a_2.a()`. Nobody can tell at a glance where the work runs or where results land. The update should plainly run its network work in the background and deliver results on the main thread.

Right now `AccountUpdateAction` calls `viewModel.repository.updateAccount(accountInfo)` and chains `.subscribeOn(no.a_2.b)` and `.observeOn(pn.a_2.a())` before subscribing with `SuccessConsumer` and `ErrorConsumer`. The names say nothing, but going by how they are used they are probably the IO scheduler and the Android main-thread scheduler. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and import both. The ordering and the consumers stay exactly as they are, so callbacks that touch `viewModel` still run on the main thread.

The same pattern appears in many places: the download repository, the recommended playlist details view model, the account policy view model, the playlist bindings, and `AccountManager`. Some of them use the `.g(...)` extension imported from `on.g` instead of `subscribeOn`, so those sites need `subscribeOn` and may drop that import. I'm converting them together so no file still relies on the opaque references. Whether the old holders can then be deleted still needs a check across the project. A test should use `RxAndroidPlugins` and `RxJavaPlugins` to replace the schedulers and confirm that the update subscribes on the IO scheduler and delivers success and error to the consumers on the main scheduler.